When two news widgets are on the home screen, the next and previous buttons on one widget do not reliably act on that widget alone. Each widget should flip only its own pages and keep its page list tied to its own widget id.

The existing test places only one news widget, so it cannot show whether a click reaches the right instance. My guess is that the next and previous pending intents for different widgets are seen as the same intent. PendingIntent matching ignores extras, so a second widget's intent can overwrite the first one's. It is also possible that the flip update rebuilds the views without the remote adapter, or rebuilds them for the wrong id. The fix I want is for each click intent to be unique per widget, for example by using the widget id as the request code or in the data. The flip should then update only that widget, with views that still carry the adapter intent.

Tests should pin this down. The test creates a second widget first and waits until the launcher helper has its view. It then clicks next and prev on the first widget and checks the flipper's displayed child. Last, it asserts that the adapter intent's EXTRA_APPWIDGET_ID still equals the first widget's id, which shows the views stayed whole rather than being rebuilt for, or shared with, the other widget. The settings click should still open as before.